The player's personal best score is stored and read under a "total coins" name, though it holds the best score and not a coin count. This misleads anyone working on record checks, unlocks or leaderboard sync. The value should be named and described as the best score everywhere.

Right now CoinWallet keeps the personal best in slot 4 and calls it getTotalCoins, updateTotalCoins and SLOT_TOTAL_COINS. Every caller uses it as a best score. QuestManager compares distance against it to detect breaking a record, and it raises it to the larger of the current score and the online best. GameServices syncs it from the leaderboard, ReviveDialog checks for a new best, and CostumeItemScene gates unlocks on it. The name suggests a running coin tally, which is wrong and easy to misuse next to getCoins. I will rename it to getBestScore and updateBestScore and fix the comments.

I am keeping slot 4 and the strict greater-than update, so stored data stays compatible and behaviour does not change. Only the identifiers and comments change. The persistence slot number is what matters on disk, so I won't renumber it. Every call site has to move together: QuestManager, GameServices, BreakRecordQuest, GameData's log line, ReviveDialog, CostumeItemScene, AvatarCountdown and MenuScenesTest. Tests should confirm that updateBestScore still returns false for equal scores and that the value already saved in slot 4 still loads.